The network-status property on the cat device model is being renamed from `NetWorkStatus` to `netWorkStatus` so it follows Kotlin's lower-camel-case convention for properties. The device's "about" screen reads that property in several places: the Wi-Fi signal strength, Wi-Fi name, IP address and MAC fallback. Those reads need to use the new name, so the screen still compiles and keeps showing the same network details. There should be no change in what the user sees. The same values and the same empty-string fallbacks should appear as before.

This activity reads network details from `curDevice()?.catProperty` in four places. The first is the device-update listener, which sets `deviceRssi` inside `runOnUiThread`. The second is the initial setup, which shows RSSI right away and then calls `requestDeviceInfo()`. The third is a reset path that fills SN, Wi-Fi, IP and MAC and blanks the firmware version. The fourth is the handler that applies the fetched `deviceInfo`, where the MAC comes from `deviceInfo.mac`, then the network-status MAC, then an empty string. Every one of these goes through the property `NetWorkStatus`. Its upper-case first letter stands out next to lower-case names like `catProperty`.

The property on the model class is being renamed to `netWorkStatus`, and every access here has to follow or the file won't compile. I keep the rest of each chain as it is: `?.value?.WiFi_RSSI`, `WiFi_Name`, `IP_Addr`, `MAC_Addr` and the `?: ""` fallbacks. Other fields with unusual names, such as `SN_Code` and `MACAddress`, probably come from the serialized payload. I leave them for a separate pass so this change stays a single rename.

The key risk is serialization. If the model is filled from JSON keyed `NetWorkStatus`, renaming the Kotlin property could silently turn it into null. Every read here falls back to empty, so that failure would show up only as blank Wi-Fi, IP and RSSI fields, not as a crash. I need to check that the model change keeps the wire name, for example through a serialized-name annotation, or that the parser matches the new name. Other files that read this property need the same rename, and a project-wide search should catch them.

A test should deserialize a sample payload that contains network status and assert that `catProperty.netWorkStatus.value` carries the RSSI, Wi-Fi name, IP and MAC. A second check should confirm the MAC priority order in the device-info handler: `deviceInfo.mac` first, then `MAC_Addr` from network status, then empty.